HomeIdentityChooseDialog's Builder and its two role click listeners take parameters with names like s, context1, builder1 and dialog1, which say nothing about what they hold. Rename them so each parameter matches the field it sets. Callers should notice no difference in behaviour, only clearer code to read and maintain.

Right now Builder.setTitle takes a String s and copies it into title. The Builder constructor takes context1 and stores it in context. Role1ClickListener and Role2ClickListener each take builder1 and dialog1 and store them in their final builder and dialog fields. The suffixed names are there only to avoid a clash with the fields, and they tell a reader nothing. Sibling dialogs such as CheckDialog's Builder are getting the same cleanup, so this one should match.

I'll give each parameter the name of its field and assign through this., so this.title = title, this.context = context, this.builder = builder and this.dialog = dialog. This is the usual Java way to write setters and constructors. It also fits better than inventing a new prefix or suffix. The one risk is shadowing: inside these bodies a bare name now means the parameter, so every field assignment has to go through this., or it becomes a self-assignment, which for the final builder field will not compile. The onClick bodies use builder and dialog, but they run in other methods, so they still read the fields. No signature types change, so callers stay the same. A test should check that setTitle still returns the builder and that the title it sets appears on the built dialog.